The playlist detail fragment still calls an older set of helpers for preferences, display measurements, toasts, application context and the event bus, while the helpers the rest of the app is moving to live elsewhere. The result is two parallel APIs for the same jobs, and events can travel on a different bus from the one their subscribers listen on. Bring this fragment onto the shared helpers and the greenrobot EventBus, the same way its sibling fragments are being updated. Saved sort settings, toasts, dialog sizing, header collapse, rename and delete must behave exactly as they do now.

Today the fragment reaches for several helpers in the unnamed package. PreferenceStore reads and writes the sort mode and direction under sortKey and orderKey. DisplayUtil handles dp conversion, status bar height, screen size and the small-screen check used when sizing dialogs. ToastUtil has show for resource ids and showText for strings. AppContext.get() supplies a context for VideoSizeUtil.getContentUri and scanFile. EventBus and Subscribe also come from the unnamed package. The other fragments being updated alongside this one switch to SharedPrefs, DisplayUtils, ToastUtils and ApplicationState, and VideoFileListFragmentBase moves posting to org.greenrobot.eventbus. If this file stays behind, the app keeps two helper layers for the same work, and this fragment may post and subscribe on a different bus from everyone else.

The bus is the part I care about most. If PlaylistRefreshEvent and MediaListChangedEvent are posted on one bus and the listeners are registered on another, refreshes are silently lost. The Subscribe annotation has to come from the same library as the EventBus this fragment registers with. With greenrobot, registering a class that has no methods carrying its own Subscribe annotation probably throws, so moving EventBus without also moving Subscribe would fail at runtime, not at compile time. Both imports change together.

The call sites map one to one, but several method names change, so this is more than swapping imports. PreferenceStore.getInt, getBoolean, putInt and putBoolean become SharedPrefs.getInt2, getBoolean2, putInt2 and putBoolean2. ToastUtil.show becomes ToastUtils.showToastRes, and showText becomes showToast. AppContext.get() becomes ApplicationState.getAppContext(). DisplayUtil's dpToPx, getStatusBarHeight, getScreenSize and isSmallScreen keep their names under DisplayUtils. The sort toast passes SortConfig.SORT_TITLES[sortMode][...] to showToastRes, which assumes those entries are resource ids. I need to confirm that in SortConfig so the call resolves to the right overload. I could add thin deprecated forwarding methods on the old classes instead, but that leaves the duplicate layer in place, and the sibling fragments are already calling the new names directly.

Persistence is the edge case I watch. The keys themselves do not change, but a user's saved sort choice survives only if SharedPrefs' getInt2 and getBoolean2 read the same backing file that PreferenceStore wrote to. I still need to look at that. If they don't, upgrading users fall back silently to sort mode 0, ascending. The numbers themselves do not change: the 176 dp header range, the 240 dp first-part height, the 312 dp dialog width with the 0.86 small-screen factor, and the 16 dp popup padding.

Outside this file, the sibling fragments need the matching updates. VideoPlaylistDetailFragment's dp2px call becomes DisplayUtils.dpToPx, and VideoFileListFragmentBase replaces EventDispatcher with greenrobot EventBus. Anything that listens for PlaylistRefreshEvent or MediaListChangedEvent also needs checking to confirm it registers on the greenrobot default bus. Other buses such as AppEventBus and EventHub still appear elsewhere, and I leave them alone here.

A test should pin down four things. A sort mode and direction saved before the switch should still load after it. Removing songs should still post PlaylistRefreshEvent, and a greenrobot subscriber should receive it. The fragment should register with the bus without throwing. The delete, rename-failure, already-exists and removed toasts should still show the same strings.